The product overview callback no longer compiles against the updated command and navigation APIs. The command state values and the navigator's receipt method have been renamed. The callback still needs to toggle the main activity's loading overlay during command execution and open the sales receipt image.

Right now MPProductOverviewCallback casts its args to CommandStateType. It shows the activity overlay on STARTED and hides it on COMPLETED, and ignores every other state. In the fallback branch it casts args to MyProductReceiptImageModel? and calls navigator.showReceiptImageRoot. The command layer now exposes states named Executing and Finished, and the fragment already calls navigator.showReceiptImage for the receipt command's finished event. So the old identifiers probably no longer resolve. I map STARTED to Executing and COMPLETED to Finished, keep the else branch as a no-op, and switch to showReceiptImage. I do this rather than adding aliases, so the callback and the fragment use the same names.

Behaviour otherwise stays as it is. The nullable cast still throws ClassCastException for unexpected types, and null still passes through to the navigator. I should check that Executing and Finished really mark the start and end of execution, or the overlay could stay visible. A test should confirm that Executing shows the overlay, Finished hides it, other states do nothing, and the fallback branch forwards the receipt model to showReceiptImage.